The preferences store serializes patient journeys, fingerprint entries and equipment-management metadata through a shared Gson helper whose methods have unclear one-letter names (`m`, `e`). Its read call also takes the class before the JSON, which is the reverse of the usual order. Parse failures go to a separate error logger. The code is hard to read and review, and it ties this class to that helper and logger. I want the store to use the app's own single Gson instance with ordinary, readable serialize and parse calls, and the app's own logger. Stored data must round-trip exactly as it does today, and parse failures must still be logged and fall back the same way.

Here is what the store does today. `savePatientJourneys` writes the list with `GsonUtil.gson.m(...)`. `getPatientJourneys`, `getFingerprints` and `getEquipmentManagementMetadata` parse with `GsonUtil.gson.e(SomeClass::class.java, json)`. Any exception during parsing is caught and reported through `AppLogger.e` with the tag "com.example.mon.data" and the raw JSON in the message. The catch yields null, and the callers then fall back. Patient journeys and fingerprints become an empty list through `?.asList() ?: listOf()`, and for the metadata the nullable result is handled after the catch. The names `m` and `e` don't say what they do. Given how they are used, `m` writes and `e` reads. So the one real trap in replacing them is the argument order: the replacement must be `fromJson(json, Class)`, with the JSON string first.

I'll switch the store to the app's own Gson holder and use the standard `toJson` and `fromJson` calls. I'll keep the same target types, `Array<PatientJourney>`, `Array<FingerprintEntry>` and `EquipmentManagementMetadata`. I won't add a type-token wrapper. Parsing into arrays and calling `asList()` already works, and that keeps the change small.

The other model classes are moving to the same holder and to the `JsonData` interface, so the whole app ends up using one Gson configuration. That matters because fingerprint entries are written by `FingerprintEntry.toJson` and read back here. Both sides have to agree.

Logging moves to the app's logger. It writes at debug level. I'm not sure what level `AppLogger.e` used, so I should decide whether that drop in severity is acceptable. The tag and the message text stay as they are.

There are some edge cases to check:
- Metadata is read with "" as its default. Gson probably returns null for empty input rather than throwing, so the fallback path after the catch must cope with null.
- `getFingerprints` parses `getFingerprintSet().toString()`. That string's format depends on the set's `toString` and should be checked against what Gson accepts.
- `PatientJourney` is an enum, so it is stored by name.

Tests should cover:
- Round-tripping a list of journeys.
- Malformed JSON giving an empty list.
- Fingerprint entries read back with their fields intact.
- Stored metadata parsing to an equal data class.